In the post-creation screen (ImagePreviewActivty), several local names say the wrong thing. The field `classId` holds the selected class's name, not its id, and it sits next to `selectedClassId`, which really is the id. `mimeType` holds only a file extension. In the video upload path, the multipart part for the video is called `imagePart`. The placeholder spinner entry is called `clInf`. These names mislead anyone reading or changing the submit and upload code. I want them renamed to say what they hold, with no change in behaviour.

The submit path reads the spinner position, clamps it to at least 0, and pulls two values from `classList`. The first is `getId()` into `selectedClassId`. The second is `getName()` into a field called `classId`. Each of the three branches checks that `classId` is non-null and non-empty, that `selectedClassId` is not -1, and that the post text is non-empty. The video branch also requires `videoPath`. The upload methods then pass `classId` to `createTextBody` as the class name. So a field named for an id carries a name, right beside a field that really is the id. The existing comment even has to explain this ("classId holds the class name"), which is a sign the name itself is wrong.

I rename the field to `selectedClassName` rather than fixing it by sending the id. The comment says the name is what goes into the "class" field, and I have no reason to think the server accepts an id there. Changing the payload would be a behaviour change, which is out of scope. The rename touches the field declaration, the assignment in the submit method, the three guard conditions, and the three `createTextBody` calls in `uploadImage`, `uploadVideo` and `uploadTextPost`. It also touches the assignment after the class list loads, where the selected spinner entry's name is stored right after `setAdapter`. The comment there already says submit reads the selection again. With the rename, the comment in the submit method can shrink to say only that `selectedClassName` is sent as the "class" field.

In `uploadImage` and `uploadVideo`, `mimeType` is the substring after the last dot of the file name. It is an extension, and the code builds the media type by prefixing "image/" or "video/" to it. I call it `extension`, including in the debug log call, but keep the log tag "fileExtension" and the message value unchanged. I am not trying to make the media type more correct here. That is a separate concern.

In `uploadVideo` the part is built from the video file but named `imagePart`, and it goes to `savePostWithImage`. I rename the local to `videoPart`. I leave the endpoint method name alone, since it lives in the API interface and the video path probably depends on that shared endpoint deliberately. Changing it would ripple into other files.

The placeholder entry `clInf` becomes `placeholderClass`. Its id of -1 and its text "Select Class *" stay the same. The guard's id check depends on exactly that -1, and the comment notes that the placeholder's name is non-empty, so only the id check rejects it.

Edge cases are unchanged because no logic moves. The clamp still maps a -1 selection to position 0. The post-load assignment still indexes with the raw selected position. The null and empty checks still guard the name. Other files in the same pass get similar renames, but nothing here depends on them. A test should pin down the multipart and text parameters each upload sends: the class field equals the selected class's name, and the file part is named "file" with an "image/" or "video/" media type built from the extension. It should also check that selecting the placeholder blocks all three upload paths, so the renamed field is plainly wired where `classId` was.